On the gold chart's analysis tab, a "网络错误" (network error) message shows beneath the article list even after the articles have loaded. Once articles are listed, no error should appear, because a false network error misleads users about whether their data is current.

The analysis tab for gold loads its articles into the fragment's adapter. The symptom is that a network-error text stays visible under a list that did load, so the error view is probably not hidden once items arrive. It may also be left over from an earlier failed or empty request, or shown whenever some secondary request fails even though the list itself succeeded. I need to check where the fragment toggles its error and empty states and tie them to whether the adapter actually has items. Hiding the text only in layout would break the real failure case.

The test should open ChartActivity4 for TerminalSession.GOLD and select the tab whose type is "k_analysis". It should wait until analysisFragment's adapter has items, then allow a short settle. It should then collect the visible texts and assert that "XAUUSD" appears and "网络错误" does not. Together these show the list is rendered and the stray error is gone.